The week-ago cutoff in the task history query is written as a hand-multiplied millisecond literal. That makes it harder to read than it needs to be and out of step with the shared time constants the project already has. The cutoff should use those constants, and the seven-day window should stay exactly the same.

Right now the history query works out weekAgo as the current time minus 7L * 24 * 60 * 60 * 1000. It then passes that value as the lower bound for TASK_DONE_DATE >= ? and groups the rows by TASK_DONE_DATE. The arithmetic is correct. The trouble is that the magic numbers say nothing about intent. TimeUtils probably already has a milliseconds-per-hour constant, MILIS_IN_HOUR, so I'll import TimeUtils and write the window as 7L * 24 * TimeUtils.MILIS_IN_HOUR. That reads as "seven days of hours". I'm not renaming the constant, even though the spelling is odd, because other code may depend on it.

The one real risk is the constant's type. If MILIS_IN_HOUR is an int, the 7L still forces the multiplication into long, so nothing overflows. I should check that its value is 3,600,000. A test should pin down that the computed offset equals 604,800,000 ms and that records exactly on the boundary are still included, because the comparison is >=. Nothing else needs to change.